When an MVVM activity is destroyed without finishing, as on rotation or another configuration change, its coroutine job keeps running and its LiveData observer handles stay attached. The outgoing instance's work and subscriptions then outlive it. Every destroy should end that instance's job and detach its handles.

Right now `onDestroy` in `MvvmActivity` wraps all cleanup in `if (isFinishing)`. On a configuration change `isFinishing` is false, so `job.cancel()` never runs, no entry in `disposables` gets `detach()`, and the list is never cleared. The new instance makes its own job and subscriptions. The dead instance's coroutines and observers probably keep pointing at a destroyed activity and leak it. I could narrow the check to something like `isChangingConfigurations`, but the job and the handles belong to this object and not to the ViewModel. So I'll drop the condition: cancel, detach, clear, then call `super.onDestroy()`.

`BaseVmActivity` has the same guard over `subscriptions`, so I'll change it the same way and fix its KDoc, which still says cleanup happens "when the activity is finishing". A test should recreate the activity through a configuration change. It should check that the old job is cancelled, that each old handle was detached, and that the list is empty after destroy.